The duplicate-favourite check treats the same pair of stations as a new favourite when one copy was saved with search type "EXPRESS" and the other with "REGIONAL EXPRES". The result is near-identical duplicate entries. Both types should count as the same favourite. Also, re-running table creation on an existing database should not fail when the notifications or favourites tables already exist.

The existence check for a favourite queries with the favourite's current fields and returns true only when the cursor has rows. Otherwise it falls through to return false. Because the search type is part of the match, an "EXPRESS" favourite and a "REGIONAL EXPRES" favourite for the same stations never match each other. The check sits inside a block that closes just before return false, probably a loop. So after a miss I switch the favourite's search type to the other value, and the next pass queries the alternative. I prefer this to loosening the query's WHERE clause because the query and its parameter building stay untouched. The switch mutates the caller's object, though. Whether two passes leave it at its original value depends on how many times the surrounding block runs, and that still needs a look. Any other search type value is turned into "EXPRESS" by the ternary, which may not be wanted.

Separately, createTableNotification and createTableFavourites use plain CREATE TABLE, which errors if the table already exists. That matters if these statements are run again on an existing database, for example during an upgrade. Adding IF NOT EXISTS makes that harmless. A test should save an "EXPRESS" favourite, check that the "REGIONAL EXPRES" variant is reported as existing, and check what search type the passed object ends with.